Upgrading a database that already has the current Goods schema probably leaves the Goods table without its indexes, and any failure during the upgrade is only logged. After an upgrade, Goods should keep all its indexes, so lookups stay fast and a broken migration is noticed instead of ignored.

isOldGoodsTable probes for the countryId column by passing a SELECT to execSQL. On Android, execSQL probably rejects statements that return rows, so the probe would throw even on a current table, report it as old, and trigger the rebuild every time. That rebuild renames Goods to Goods_tmp and calls createDAOTable, but the renamed table still owns the Goods_<field> indexes. Creating the new indexes under those names then either fails or is skipped, and the indexes are likely lost when the temporary table goes away. onUpgrade catches the exception, prints it and carries on, so the damage goes unnoticed.

I'll run the probe through rawQuery and close the cursor. Before the rename I'll drop each index named in Good_dao's getIndexedFields, guarding against a null result, so the recreate can build them fresh. I'll also rethrow from onUpgrade's catch so a failed migration surfaces. The test opens a store, sets its version to 7 and reopens it. It then checks that Goods has three non-automatic indexes in sqlite_master.